Converting a negative number to little-endian hex gives broken output: the minus sign ends up mixed in with the byte pairs. Negative values should come out as two's complement in the requested number of bytes, e.g. "-255" with 2 bytes gives "01FF".

Right now `toLittleEndianHex` passes `parseToHex(input)` straight to `reverseByteOrder`. That call pads or cuts the string to byteLength*2 characters and then reverses the byte pairs. For negative input, `parseToHex` probably returns a signed hex string with a leading "-". That character gets padded and swapped like a digit, so the sign lands inside the byte pairs. I could change `parseToHex` itself, but the width is only known here, and other callers may rely on its signed form. So I handle it locally. When the hex starts with "-", I parse it as a base-16 `BigInteger` and take it modulo 2^(byteLength*8). Then I uppercase the result, assuming `parseToHex` also yields uppercase digits.

A few edge cases need care. The modulo can return fewer digits than byteLength*2, and `reverseByteOrder` still pads those. A magnitude too large for the width wraps, which matches the existing cut behaviour. Positive input takes the old path. Tests should pin down that "-255" with 2 gives "01FF" and "-1" with 1 gives "FF", and that a positive example like "1234" with 3 still gives "341200".